Opening the event list from one channel of a base station shows the wrong events: the channel the user picked is dropped on the way in, so the list is built for the base station rather than that channel. Each channel should list only its own events. Also, when loading events fails, the error appears but the loading indicator keeps spinning, so the screen looks stuck. It should stop when the error is shown.

The fragment already reads ".CHANNEL_ID" from its arguments but throws the value away, and TimelinePresenterImpl takes only the source id, so the presenter cannot know which channel was meant. When it expands a multi-channel camera, it makes one CameraDevice per channel with channel number i + 1 and the relay source id bound. Still, this.device stays the camera it matched by source id. I will pass channelId through the constructor and keep it in a field. While building the channel entries, if the parent camera is the currently selected device and the entry's channel number equals channelId, I will select that entry instead. I am not adding a separate lookup afterwards, because this loop is where the entries are made. An empty or unknown channelId matches nothing, so ordinary cameras and the Event tab keep their current selection. Channel numbers are 1-based strings, so the channel id has to be given in that form.

For failures, onLoadFailed only calls showLoadError. I will also call hideLoading2 there. The model probably needs to report errors to the presenter and ignore the -1, -1 range that follows an error, so a failure does not also look like an empty success. The fragment has to pass its channelId along. A test should open a base station's channel, check that only that channel's events appear, and check that a failed load clears the spinner.